Screens set their background colour through a project-local helper, `BackgroundModifier.background(modifier, color, shape)`, instead of the standard Compose `background` extension. This happens in the parking confirmation route and in the payment, billogram and withdrawal screens. The helper is harder to read and duplicates the library. Background painting should use the standard Compose modifier, and colours, shapes and chaining should behave exactly as they do now.

In `ParkingConfirmationRoute`, the confirmation content gets a modifier built by `BackgroundModifier.background`. That call takes `ModifierSizing.baseModifier`, the palette's background colour and `RectangleShape`. The result is then passed through `blockUserInput(showConfirmation.value)` and wrapped by `FillModifiers.fill`. The helper takes the receiver modifier as its first argument. That ordering is what the `androidx.compose.foundation.background(color, shape)` extension does when called on that modifier, so I can call the extension directly on `baseModifier`. The colour, the shape and the later `blockUserInput` chain all stay as they are. The order matters: the background has to be applied before input blocking, the same as today.

I swap the `unnamed.BackgroundModifier` import for `androidx.compose.foundation.background`. The same rewrite applies in the other screens: the payment-method screens, the billogram content, the divider in `ContentLambda10`, the withdrawal title and the icon button catalog. In places where the receiver is a long expression, I wrap it in parentheses. Once no caller remains, the helper can probably be deleted, but I still need to search for other users first. No behaviour should change. A screenshot or UI test of the confirmation screen should show the same background and check that input is still blocked while the confirmation is showing.